The font fields in the screen manager have misleading names. The field called the title font is not used for the title bar at all; it draws the centre text of the command bar. The title bar is drawn with a field called the label font. This invites mistakes: anyone adjusting "the title font" changes the command bar instead of the title. The two fonts should be named after what they actually draw, so that each name points at the right element. Nothing should look different on screen: same faces, styles, sizes and title bar height.

Today `ScreenManager` has a package-visible `labelFont` (system face, bold, medium size). `paintTitle` uses it to draw the title text and to place the separator line at `labelFont.getHeight() + 1`, and `titleBarHeight` is computed as its height plus 2. There is also a private `titleFont` (bold, small size), but its only use is in the command bar painting code, where it draws `centerText` at the horizontal centre along `bottomY`. So the name "title" sits on the font that has nothing to do with the title bar. That mismatch is the whole problem. No behaviour is wrong; the names just mislead.

I want names that match the use. The medium bold font that drives the title bar becomes `titleFont`. The small bold font for the centre command text becomes `centerFont`, which sits next to `commandFont` and `infoFont` in the command bar group. I could leave `labelFont` alone and rename only the private field. But then "label" would still hide the fact that this font defines the title bar's height, and the free name `titleFont` belongs on that field. Putting `titleFont` on the medium font and `centerFont` on the small one makes each name describe what it draws.

The order of the renames matters, because `titleFont` is already taken. The private small font must become `centerFont` before the medium font takes over the name `titleFont`, or the two collide. I'll keep each field's modifiers as they are: the title font stays package-visible and static final, and the centre font stays private. The static initialisation order also has to hold. `titleBarHeight` depends on the title font, so that font must still be declared above it, and it is. The values don't change at all: same face, style and size for both, so the title bar height, the text baseline and the separator line stay in the same place.

What else needs a look: because `labelFont` is package-visible, other classes in the same package may refer to it. I need to search the project for every use of `labelFont`, and of the old private `titleFont`, before deciding that this file is the only one touched. Any outside reference would stop compiling or would need the same rename. A test, or a visual check, should pin down that the title bar height and the font metrics for the title and the centre command text are the same as before.